The self-test tour's server policy step always reports FAILED. It applies the off-switch for the fps module and then the clean policy straight after, but ServerPolicy accepts only one policy a second, so the clean policy never takes effect. The step should wait long enough for the restore to count, so that a passing run logs "server policy OK".

Right now a single tick branch applies {"disabled":["fps"]}, reads fps.enabled() into a local, then applies {"disabled":[]} and logs OK only if both checks hold. Since ServerPolicy takes at most one policy a second, the second apply lands inside that window and is probably dropped. fps stays off, so `restored` is false and the step fails even though gating works. Dropping the limit would weaken ServerPolicy just to please the test. Faking its clock would stop the step from exercising the real path. So the tour itself has to wait.

I keep the off-switch and the gated check where they are (tick 422) and store the result in a static `policyGated` field, because the check now has to outlive the tick. I then add a branch at inWorldTicks == 448, which is 26 ticks, or 1.3 s, later. It applies the clean policy, reads fps fresh through FeaturesManager.byId("fps") because the old local is out of scope there, and logs the combined result. The branch order in the else-if chain does not matter, since each one is an exact tick match. The 26 ticks only add up to 1.3 s if ticks run in real time. A test that fast-ticks the client has to switch to real-time ticking around this step, and it should assert that "server policy OK" appears with no FAILED lines.